The factories in app.ads2 still refer to the package's own Provider4 type. Other code hands them the shared provider interface from playcore. Their fields, constructors and casts should all use that shared provider type, so these classes can be wired together with the rest of the code.

Right now SetProvider2 treats its source as a Provider4 when it switches on kind. In cases 0 and 1 it casts the source to SetUnion to get the listener sets. In case 2 it casts to SessionHolder3 and reads renderer.type, where 3 means rewarded interstitial and any other value means reward-based video. The sibling classes do the same with their Provider4 fields and constructor parameters. That includes SetWrapperFactory, ModuleProvider3, TupleProvider, LazyResult and ServiceFactory6. Provider4 probably lines up with playcore.Provider2 in shape. Because the code names the local type, though, the factories don't match what callers pass in.

I'll import playcore.Provider2 and use it in place of Provider4 in the intermediate casts. The surrounding logic stays as it is. The other files get the same swap in their field types, constructor signatures, casts and one comment. I'm not taking the option of keeping Provider4 and adapting to it, because that leaves two parallel provider types. Whatever currently implements Provider4, SetUnion included, needs a look so that it really implements Provider2; otherwise these casts fail at runtime. A test should check that each kind still returns the same object, especially the type-3 check in case 2.